Writing the start and end tags of an element means calling top-level helpers such as writeNormalElementStart, writeNormalElementEnd and writeVoidElement with the writer passed as the first argument. Every element builder (tr, ul, span, rawElement and so on) repeats this pattern. It reads awkwardly, and anyone writing a custom element has to know the helpers exist, because their editor will not suggest them on the writer. I want these tag-writing operations to be called on the writer itself, with the writer no longer passed as an argument. The markup every element produces must stay exactly the same.

Today each builder writes its tags by handing the writer to a free function: writeNormalElementStart(writer, "tr", id, classes, style) or writeNormalElementStart(this, ...) inside HtmlWriter(this).apply. It then runs the body and calls writeNormalElementEnd the same way. The HtmlOutput.tr overloads open a fresh HtmlWriter, run the body with a TableRowContext, and close the writer after the end tag. The TableContext.tr overloads reuse the table's writer and never close it. The helpers take the writer as a plain parameter, which is the whole problem: the code reads as "do X to writer" when it means "writer, do X".

I'll turn the tag helpers into HtmlWriter extension functions: writeNormalElementStart, writeNormalElementEnd and writeVoidElement. I'll place them next to the smaller pieces they are built from: writeTag, writeStandardAttributes, writeAttributes for arrays and lists, and an HtmlOutput.writer helper that opens, runs and closes a writer. I prefer extensions to member functions on HtmlWriter because they keep the element layer out of the writer class, and they can live in the element package. I'm not keeping the old writer-first signatures alongside the new ones. Two forms would leave the duplication the change is meant to remove.

Call sites change mechanically. Inside HtmlWriter(this).apply the receiver is already the writer, so the call drops the argument. In context-based builders it becomes writer.writeNormalElementStart(...). One subtlety is rawElement. Its style lambda is now passed to a public non-inline extension, so it probably has to be marked noinline, as the tr and span overloads already do. The other element files calling the old helpers all need the same rewrite, and I still need to check for callers outside the element builders.

Behaviour must not move, so tests should pin down exact output. A tr with id, class, style and extra attributes should produce the same string as before. An attribute pair with a null value should print only its name. The start tag should go on a new line unless the writer is still empty. The style lambda should run inside the quoted style attribute. Void elements should produce no end tag.